Right after a driver logs in, the internal routes tab stays empty until they pull to refresh. The routes should be listed in that tab straight after log-in, with no manual refresh. Otherwise a driver who opens the app may think they have no internal routes assigned.

In MainActivityViewModel, getInternalRoutes is only called when configNorbeNia.value?.privateBus?.internalRoutes?.enabled is true. Right after log-in that LiveData probably has no value yet, because the NorbeNia config is fetched in the same batch of calls. So the check fails and internal routes are skipped. Only a later refresh, once the config has arrived, loads them. The fix is to fall back to the stored copy, configNorbeNiaRealm.config?.privateBus, when the live value is missing. That way the flag can be read on the first pass. I prefer this to waiting for getNorbeNiaConfig and then triggering a second fetch, which would mean more ordering logic. If neither source has a config, the condition stays false, as it is today. Whether the Realm copy is always filled at log-in still needs a look.

In DriverHomeJobsTest, job7 opens the internal tab only after the pull-to-refresh, which hides this bug. I'll move that step right after log-in: wait for internalItem to be visible, click it, and expect "Traslado a taller" before any refresh. Then I switch back to establishedItem for the route checks and keep only the departures step at the end.